XiaoMiPlatform hard-codes its platform ID as the bare number 58. The same ID is written out again as a literal elsewhere in the SDK. The ID should come from the one shared list of platform IDs, so the class cannot drift out of step with the registry and readers can see which platform the number means.

Right now XiaoMiPlatform declares ID as the literal 58. SDKUtilAction's platformClasses map is keyed by the same number, and the application's config also puts the Xiaomi settings under 58. Nothing ties these copies together. If the shared platform type list ever changes, or someone mistypes one copy, the config lookup and the class registry silently disagree. I'm pointing XiaoMiPlatform.ID at PlatformType.XiaoMi and importing PlatformType. Then the application config can use XiaoMiPlatform.ID rather than repeating the number, and the registry uses the same named constant.

The value itself must stay 58. Config keys are parsed as decimal and matched against these IDs, so the behaviour only holds if PlatformType.XiaoMi really equals 58. That is worth confirming. A small test should assert that XiaoMiPlatform.ID equals 58 and matches the key that platformClasses uses for "mi.XiaoMiPlatform".